The change-offer screen no longer compiles. The view model methods for showing setup fees and for updating an offer with fees now use different parameter names, but the fragment still calls them with the old named arguments. The screen needs to build and keep sending the same values, so that fee display and the offer update keep working.

In StepsChangeOfferFragment, both viewModel.fetchDisplaySetupFees and viewModel.updateOfferWithFees are called with the named arguments newOffer, profile, accessToken and subscriptionType. The updateOfferWithFees call also passes feesToken. The view model signatures now use mdn, offerId, token and mdnSegmentation, so those names no longer resolve. The same kind of renaming is happening in the loyalty fragments, where accessToken becomes authorization and the mdn token argument becomes mdnSegmentation. I am keeping named arguments rather than switching to positional ones, because with several String parameters it is easy to swap two values without the compiler noticing.

I only rename the arguments. The values stay the same: newOffer, profile, the access token read from the "connectedUser" preference with an empty-string fallback, subscriptionType, and feesToken with its empty-string fallback. The subscriptionType?.let guard also stays. Passing newOffer as mdn and profile as offerId reads oddly, so I still need to check whether those are the values the view model really expects. A test should check that each value reaches the parameter it is meant for.